In KataGoAnalysisEngine, the reader wrapping the KataGo process's stderr is named `processReader`. It sits beside `reader`, which reads stdout, so the name hides which stream it actually reads. Rename it so the stream is obvious, with no change in behaviour.

After starting the process, the engine builds three wrappers: `reader` on stdout, `writer` on stdin, and a third BufferedReader on `process.errorStream` called `processReader`. That local serves two purposes. First it is read line by line until "GTP ready, beginning main protocol loop" appears, skipping lines that start with "KataGo v". Later a background thread drains it into Log.e so the pipe does not fill up. Calling it `processReader` next to `reader` makes the stdout and stderr readers easy to mix up.

I am renaming it to `errorReader`, which matches the `errorStream` it wraps. It is a local val, so only its two uses in this method need updating: the readLine in the startup loop and the forEachLine in the drain thread. Nothing outside the method can refer to it, and its runtime behaviour does not change. Because it is a pure rename, there is no new behaviour to test, and compiling is enough to confirm nothing broke.